In getDisplayValue, the local copy of the incoming value is named like a member field, with an "m" prefix (mValue here, mObject in the seek form). Readers can mistake it for instance state next to real fields such as mItem and mUnit. Locals in these form classes should follow the plain local naming convention.

Right now getDisplayValue casts its Object argument to an int and stores it in mValue. It then returns "none" for zero. If the binary string is longer than mItem.size(), it logs an error and returns "interanl wrong". Otherwise it shifts through each bit and joins the labels of the checked items. The "m" prefix is the project's marker for fields, so mValue sitting beside mItem suggests state kept across calls, which is false. I rename the local to value and leave the logic alone. That means the same zero check, the same length bound, the same shift-and-mask loop and the same log text.

The seek form's getDisplayValue has the same problem with mObject next to mUnit, so I give it the same name, value, and keep its output identical. Other form classes probably have similar locals and need a look. Since behaviour should not change, an existing test of the display strings (none, the joined labels, the overflow message) should still pass unchanged.